The comment area of the anime player screen refers to composable lambdas and a click action by class names that do not match the classes that actually hold that behaviour. The send button's icon and the placeholder button's click should resolve to the intended classes, so the screen builds and behaves as designed.

Inside AnimePlayerItemContent, the comment row has two branches. When commenting is allowed, the send button is enabled only while getSendingComment() is false, and its content is built from new AnimePlayerIconContent(viewModel, 0). Otherwise a button uses AnimePlayerClickAction.INSTANCE as its click and a ComposableSingletons lambda as its content. These names do not line up with the classes that now carry this code. AnimePlayerContentLambda is the switch-style lambda indexed by an int, so index 0 belongs there. The disabled button's action should probably be the go-to-sign-in singleton, GotoSignInAction2.INSTANCE. Leaving the old names means, probably, unresolved references or the wrong behaviour.

I only swap class references. The arguments, the c0.f_2.b keys (-730785098) and the $changed/$default masks (196608, 24 and 805306422, 508) stay exactly as they are, because the masks depend on which arguments are passed. The same renaming is needed where AnimePlayerContentLambda and AnimePlayerContent point at the old lambda names. A build plus a UI check should confirm that the send icon renders and that the other button still renders.